When a user who has not yet seen the simulation-call guide taps call from the simulation call push, the confirm dialog is tagged with the literal text "pageNode" instead of the page the push was actually shown on. That breaks source attribution for these calls. The real page should be passed through.

In SimulationCallPushDialog, the call path only creates a confirm dialog when hasGuideSimulationCall() is false and both imLiveWrapper and fairyBoardResponse are present. In that case, OtherSceneCallConfirmDialog.create receives the quoted string "pageNode" as its first argument. Every confirm dialog opened from this push therefore reports the same placeholder page, no matter where the push appeared. The other arguments stay unchanged: 49, MEDIA_CALL_SIMULATION, the user and the price.

The dialog probably already keeps the page it was opened with as a pageNode field or variable, the way the other push dialogs take pageNode in their constructors. So I pass that variable instead of the literal. I don't add a new parameter, and I don't hardcode a different constant. I still need to check that pageNode is in scope inside this listener and is not null when the push is built. A test should open the dialog with a known page and assert that the confirm dialog receives that same value, not "pageNode".